In LiveCloudHttp, an IOException during a request, such as a timeout or a dropped connection, is only printed to the log. The caller's callback never hears about it, so the request seems to hang. The byte-response path has a second problem: its other failures go to the string callback instead of the byte callback that was registered. Every failure on both paths should reach the callback the caller actually registered.

The string request path catches MalformedURLException, IOException and a generic Exception. The first and last go through onFailed with an HttpCallBack error code. The IOException branch only calls printStackTrace, so any network error leaves the caller waiting forever. The byte request path has the same silent IOException branch. Its MalformedURLException and Exception branches call onFailed, which probably goes to the string callback. A caller that registered only mByteCallBack would miss those errors too. onFailedByte already forwards an error code and a byte array to mByteCallBack, guarded by canceled and a null check, so I route all three catches on the byte path through it. On the string path I make the IOException branch call onFailed with HttpCallBack.ERROR_IOEXCEPTION. I still need to check that this constant exists in HttpCallBack.

The byte callback takes a byte array, but exception messages are strings and can be null. Calling getBytes on a null message would throw inside the catch block. So I add a small static helper that returns an empty array when the message is null and getBytes otherwise. It uses the default charset, the same as other plain getBytes calls. Tests should check three things. An unreachable host produces ERROR_IOEXCEPTION on both the string and byte callbacks. A byte-path failure reaches mByteCallBack, not the string callback. An exception with a null message yields an empty array rather than a crash.